Toast calls across the app go through unclear short aliases such as `e1.b(...)` and `ToastUtils.b(...)`, so it is hard to tell what they do. This includes the "超过最大选择数量" warning in the use-feeling picker. They should use the library's readable short-toast call, so the code is easier to maintain.

In `UseFeelingClickListener`, when the item's `use_feeling` list already has 6 or more entries, the code shows "超过最大选择数量" through `e1.b(...)` and returns early, so the feeling is not added and tracking does not fire. The name `e1` says nothing about what it does. I want to switch to `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package and import `ToastUtils` in place of `e1`. The limit check, the early return and the message text all stay as they are.

This is a mechanical rename, so it has to be consistent. Other toast sites across the project also call `e1.b` or `ToastUtils.b`: observers, view models, error callbacks and `Navigator`. They need the same change so no old alias is left behind. Several of those sites pass a nullable `msg`, so I should check that `showShort` takes a nullable text. A test should confirm that the seventh selection still shows the toast and adds nothing.